In the stopwatch screen, the "minus 5" button can look enabled when the time is already at its 5-second floor, because its dimming still depends on a separate minutes value. Leaving the screen while the countdown animation is running can also let that animation keep firing callbacks after the activity is gone. The button state should follow the actual seconds, and backing out should stop the animation cleanly.

The minus-5 click handler lowers `sec` by 5 but never below 5. It stores the result in `originalSec` and displays minutes and seconds taken from `sec` alone. The alpha check, however, is `min > 0 || sec > 5`. `sec` already holds the whole duration, so the `min` term is redundant. If `min` is stale or non-zero, the button stays at full opacity even at the floor, where pressing it does nothing. I'll base the alpha only on `sec > 5`, which matches the clamp exactly. I'll leave the `min` field alone in case other code still uses it; that needs a look.

In `onBackPressed`, `decreaseAnimator` may still be running while the activity finishes. Its listeners could then update views or trigger end logic. Calling `cancel()` alone is not enough, because cancel fires `onAnimationCancel` and `onAnimationEnd` on any attached listener. So I'll remove all listeners and update listeners first, then cancel. The null check handles the case where the animator was never started. A test should check that the minus-5 alpha drops to 0.5 once `sec` reaches 5. It should also check that pressing back mid-animation triggers no end-of-animation behaviour.